The pause control on the ZClips recording screen is enabled only when no recording is running, which is backwards: pause should be available during an active recording. Also, leaving the screen during a countdown should not leave the countdown running after the view model is gone.

The UI state builder sets isPauseEnabled to true when recordingUseCase.isRecording() is false, no countdown is running, and no stop was requested. That is inverted. Pausing makes sense only while recording, and isCloseVisible next to it already keys on isRecording() without negation. Removing the stray negation is the whole fix for the button. The other two conditions, !isCountingDown() and !stopRequested, stay as they are, so pause is still blocked during a countdown and after a stop request.

Separately, onCleared releases recording, the upload observer and the camera listener, but it does nothing about a countdown that may still be running. If the user backs out mid-countdown, it could probably fire later and try to start recording on a torn-down view model. I'll call the existing cancelCountdown() first, before stopRecordingAndRelease, so nothing restarts during cleanup. A test should check that isPauseEnabled is true while recording and false when idle, during a countdown, or after a stop request. Another should check that clearing the view model mid-countdown never starts a recording.